The NSD server discovery handler has fallen out of step with the code around it and no longer builds. It still calls a separate SDK helper to read the extension version. It also still uses the old names for the owner's resolve-tracking object, that object's back-reference and timestamp, and the server list's size accessor. The servers screen now starts discovery once it attaches its observer, so this handler has to compile and behave correctly again. Resolved services should update the probe counts and the last resolve time. Lost services should drop the matching new, unconnected entries. Multi-address results should be used only where the platform supports them.

Today, when the handler gets a resolved service, it picks between `serviceInfo.hostAddresses` and a single `serviceInfo.host`. It makes that choice with a build check plus `SdkHelper.getExtensionVersion()`. It then updates counts and a timestamp on `owner.resolveMonitor` through `monitor.discovery.handler` and `lastResolveTime`. For a lost service it walks `serverItems` using `getSize()`. None of those names match what the owner and the list expose now. The owner's tracker is `pollTask`, whose back-reference is `owner` and whose timestamp is `lastTime`, and the list's accessor is `size()`. I am renaming to match rather than adding aliases on the other side, because aliases would keep two names for one thing.

For the version check I am dropping the wrapper and calling the platform's `SdkExtensions.getExtensionVersion` directly, keyed on `Build.VERSION_CODES.TIRAMISU`. That is the extension that `hostAddresses` belongs to. The `SDK_INT >= 30` test has to stay first. `SdkExtensions` only exists from API 30, so the short-circuit is what keeps older devices from touching the class. Below level 7 the code still falls back to the single host. I am also making `listener` a `@JvmField`, probably so Java-side code can reach it as a plain field. Any such callers still need a look to confirm they use it that way.

The collect-then-remove loop over the server list stays as it is, since removing items while indexing would skip entries. ServersFragment now calls `startDiscovery()` after attaching its observer, so this path runs in practice. A test should pin down three things. A resolve increments `ipv6Count` or the local count correctly and sets `lastTime`. Extension levels below 7 yield a one-element address list. A lost event removes every new, unconnected match with the same name, including adjacent ones.